Ad list pages in the offerwall report impressions for the ads they show, but they never report how long a user actually stayed on a list page. Product wants a dwell-time measurement for each ad list page, sent as an analytics event that identifies which tab and which tag the user was looking at. This lets engagement be compared across tabs and tags. If sending the event fails, the failure must not break or crash the list screen.

AOBaseListViewModel is the shared base for the list pages, and it looks like both the normal-tab view model and the brand-tab view model extend it. Today its only tracking is addImpression, which hands the ad id, tabSlug and getTagSlug() to ImpressionRepository. Nothing records time spent on the page. The base class already holds both slugs, so it is the natural place for a dwell-time call that every list fragment can use.

I'll add a public sendDwellTime(dwellTime: Double) that calls EventTrackingRepository.track with page "ad_list", value "dwell_time", and an options map containing tab_slug, tag_slug and the dwell time in milliseconds. track returns a Flow. I'll collect it in viewModelScope with catch and launchIn, and catch will log through AOLogger.e. That way a network or serialization error is logged and does not reach the UI. I'm getting the repository by lazily injecting it from AOServiceLocatorContext.serviceLocator. Passing it in through the constructor would mean changing every subclass and factory. Other repositories in this class may well be wired differently, so that still needs a look.

The fragments still have to measure the time themselves, probably by starting a timer when the page is resumed and calling sendDwellTime when it pauses. That caller lives in the shared fragment base and isn't part of this class. One edge case: if the ViewModel's scope is cancelled at the same moment, the event may be dropped. A test should check that track receives the exact page, value and option keys, and that a flow which throws is logged and not rethrown.